Across several fragments, result launchers are typed with a project-local `launcher.ResultLauncher` rather than the AndroidX activity-result launcher that the registration helpers produce. This fragment also reaches its Hilt component by casting `generatedComponent()` through a fragment-specific injector type before treating it as a `FragmentComponent`. These types should line up with the standard AndroidX and Hilt types, so the fragments compile against the real APIs and stay consistent with one another. How the search field, the login button and the click guard behave should not change.

Today the fragment declares `viewModel` as `ResultLauncher` and assigns it the value returned by `com.bumptech.glide.h_2.J(...)`, which wraps a `FragmentCallback` in a `CallbackAdapter`. That helper's name is unclear. It probably registers an activity result and returns an AndroidX `ActivityResultLauncher`. If so, the local `ResultLauncher` type does not match what callers actually hold. The other fragments that change alongside this one (`UserEditionFragment`, `AddressFormFragmentNew`, `AppInfoFragment`) have the same mismatch. I will retype every one of these as `ActivityResultLauncher<Any?>`. The nullable `Any?` type argument leaves the input open, as the old untyped launcher did. A narrower type would need knowledge of each contract that I don't have here.

In the two injection paths, the one in the attach flow and the one after `initializeComponentContext()`, the code casts `generatedComponent()` to `ShoppingListsAnonymousFragmentInjector` and then to `FragmentComponent`. I will change the first cast to Hilt's `GeneratedComponent` marker interface, which states what the code relies on without tying it to one injector type. Both paths have to change in the same way, or they drift apart. The `injected` guard and the lateinit `doubleTapBlocker` stay as they are, so a click can still be handled only after attach.

Still to check: whether anything else references `launcher.ResultLauncher` or the injector type, and whether `h_2.J` really returns an `ActivityResultLauncher`. Tests should confirm that the fragment builds, that `doubleTapBlocker` is set after attach, and that the launcher delivers its result to the callback.